Several repositories, use cases and services hold their dependencies under misleading names. Examples are a ConfigSyncer called settings, preferences, dispatcher or sensorRepository, and SensorContentQueries called tokenStore. This makes call sites confusing to read. Each dependency should be named after its type, with behaviour left unchanged.

In SensorRepository the constructor takes a SensorContentQueries as tokenStore and a ConfigSyncer as settings. So findSensor reads tokenStore.findOriginalContentUrl, which looks like token handling when it is a content query. The same ConfigSyncer appears elsewhere as preferences in GroupRepository, dispatcher in UserRepository, monitorRepository in AddSensorToMonitorUseCase and sensorRepository in ZmqService. ZmqService also holds a SyncCoordinator as tenantRepository. I'm renaming each to the camel-cased type name: sensorContentQueries, configSyncer, accountDao, monitorDao, syncCoordinator. A descriptive domain name per site would just bring the ambiguity back.

Some of these are public or internal vals, so code outside the class breaks. EditUserAction reaches through useCase.dispatcher, and the sendEditSensor extension calls settings.syncSensor. Both need updating, along with its KDoc, and I'll search for any other outside access. Named arguments at construction sites or in DI wiring probably need the new names too. Nothing changes at runtime, so the existing tests compiling and passing is the check.